The data binding implementations in the common module look up view ids through the nested class `R$id`, imported by that name. Ordinary Java source cannot refer to an id that way. These binding classes should use the standard `R.id.*` references so they compile like any other source.

Right now `FragmentCollectedUserInfoListBindingImpl` imports `com.welsalia.common.R$id`. Its static block then calls `sViewsWithIds.put(R$id.user_info_txt, 1)` so that the TextView is mapped into slot 1 of the bindings array. Spelling the nested class with a dollar sign is not how Java source normally names `R.id`. The cause is the class reference, not the mapping. The fix is to import `com.welsalia.common.R` and write `R.id.user_info_txt`.

The slot index has to stay at 1, because the constructor reads the TextView from that position. Everything else in the class stays as it is. The same fix applies to the sibling bindings, such as `FragmentWebPageBindingImpl` and `DialogPrivacyPolicyLayoutBindingImpl`. The newly added bindings, for example `DialogClockUserBindingImpl`, should use `R.id` from the start. The remaining classes in the package probably still need a check for leftover `R$id` references. A build of the module, plus inflating each layout to confirm the views map to the expected slots, should catch any regression.